Several Compose screens, including the paste screen and the log capture panel, refer to the snackbar host and the theme typography through types with unclear names, f4 and y5_2. They read text styles and colour-scheme entries as bare one-letter fields such as l, s, w and a. Nobody can tell which style or colour a line uses without tracing it back, and theme changes are easy to get wrong. I want these places to use the Material 3 snackbar host state and typography types, with named text styles and colour accessors. What appears on screen should not change.

Right now the paste screen's kind 2 constructor takes an f4 store. The matching branch in invoke casts capture4 back to f4. When rendering, the hint text style comes from casting composer.j(z5_2.a) to y5_2 and reading its field l. The hint colour comes from casting composer.j(x0.a0_2.a) to z_2 and reading s. The status line reads w for its colour and l again for its style. The protocol label background is v1.r_2.b(0.1F, …) applied to the field a. All of this is correct but unreadable. The neighbouring files show the same pattern: LogCapturePanel and ConnectionStatusContent pass f4 around, and LogCapturePanel and ContentLambda read y5_2 fields.

The fix is to name things. f4 becomes SnackbarHostState and y5_2 becomes Typography. Each field read becomes the getter for the slot it actually holds. Across the files I'm touching, l maps to getBodySmall, j to getBodyLarge, i to getTitleSmall, o to getLabelSmall and g to getTitleLarge. I have to keep that mapping identical in every file. If I swap one letter for the wrong style, the text silently changes size or weight, and no compiler error will catch it.

For the colour scheme I'm not adding another cast to a named type. I'll call static accessors on z_2 that take the looked-up value, such as z_2.s(composer.j(colorsLocal)), z_2.w(…) and z_2.a(…). This keeps every colour read in the same shape, including ConnectionStatusContent, where the scheme comes from x0.r_2.o(composer). I still need to confirm that z_2 really exposes these static methods. I also need to check that each one returns the same long the field held. Keeping the raw field reads would leave the letter names in place, which is exactly the problem I'm fixing.

The constructor parameter and the cast of capture4 in invoke have to change together. Otherwise kind 2 compiles but throws a ClassCastException the first time the header renders. Every caller that builds PasteScreenContent with kind 2 has to pass the same host-state object. That object is probably the one ConnectionStatusContent and LogCapturePanel now hold as SnackbarHostState. I also need to check the other files that still import f4 or y5_2. If any of them passes an f4 into one of these constructors, the build breaks or the cast fails at runtime. The other arguments to q5_2.b stay exactly as they are, including the 131066 mask and the zero placeholders. Only the style and colour expressions change.

The composition structure doesn't change. The X/p(false) group keys, such as -727775736 for the status line, stay the same. The ConfigStore.detectProtocol call and the LabelComposable wiring are untouched. So recomposition behaviour should match today's exactly.

A test should render the paste screen and check the following. The hint text uses the body-small style in the s colour. The status line, shown when a status is present, uses body-small in the w colour. The protocol label background is the primary colour at 0.1 alpha. In the header, the clipboard and QR handlers still post to the snackbar host they were given. A screenshot comparison against the current build would also catch any letter-to-slot mistake on the other screens.